Tapping a push notification sometimes opens the app with the wrong message or conversation, probably one from an earlier notification. Each notification should open the message and conversation it actually announces, so users land where they expect.

The GCM listener builds an Intent carrying "mid" and "cid" extras and wraps it with PendingIntent.getActivity, using sNotificatioId as the request code and 0 for flags. With no flags, if a matching PendingIntent already exists (same request code and an Intent that matches apart from extras), Android hands back the existing one and keeps its old extras. So a later notification can open an earlier message. Whether that happens depends on how sNotificatioId changes between notifications, which still needs a look. Either way, stale extras are the likely cause.

I pass PendingIntent.FLAG_UPDATE_CURRENT so an existing match gets its extras replaced with the new mid and cid. FLAG_CANCEL_CURRENT would also work, but it cancels the old PendingIntent, so any older notification still holding it would stop doing anything when tapped. A test should post two notifications for different messages and check that tapping opens the latest mid and cid.